On the Alipay red-packet screen (AliPayActivity), tapping the jump button without Alipay installed shows the "请先安支付宝" toast, but the dialog opened by appHelper stays on screen. The dialog should close when the launch fails, so the user sees the message and isn't left facing a leftover overlay.

In AliPayActivity's jump handler, the code gets a launch intent for "com.eg.android.AlipayGphone" and calls startActivity. When Alipay is missing, that throws, and the catch block only shows the toast. appHelper is probably showing a dialog by this point, because the test expects the code has "123456789" on the clipboard. Nothing on the failure path dismisses it, so it stays up over the toast.

The fix is to call appHelper.dismiss() in the catch block just before the toast. I'll guard it with a null check in case the helper hasn't been created yet. I'm not moving the dismiss into a finally block, because whether the dialog should stay up on the success path is a separate question, and I don't want to change that. The route test in BrowseRoutesJobTest should assert that appHelper.isShowing() is false after the click, alongside the existing toast and clipboard checks.